The change-password secret-answer screen does not work today. Its view fields and tap handlers carry no view ids, so the question, answer box, Next button, progress spinner, "try another question" and "contact us" links are never connected to the layout. It imports the app constants from a package that no longer holds them. It also checks the answer against the forgot-password endpoint, which returns a different response type. Logged-in users need to answer their security question, switch to the alternate question or reach support, and then continue to set a new password.

Right now every @BindView and @OnClick in ChangePasswordSecretAnswer has no argument. ButterKnife needs an id for each one, so nothing ties rlProgress, rlError, tvQuestion, edtAnswer, rlNext, rlNextUnselect, tvNext, progress_circular, tvTryAnotherQuest or tvContactUs to the layout. The four handlers, onContactUsClick, onForgotSecretAnswer, onNext and onTryAnotherQuestClick, are not tied to any view either. The imports still point at app.core.constants for AppConfig and AppConstants, while the sibling screens I am fixing alongside it import them from app.core.config.

I will give each annotation the id that matches its field name, such as R.id.rlProgress and R.id.edtAnswer, the same way ForgotPasswordSecretAnswer and CreatePasswordScreen get theirs. The handlers get their trigger views: tvContactUs, tvForgotSecretAnswer, rlNext and tvTryAnotherQuest. I could write findViewById and setOnClickListener calls by hand instead, but the rest of this flow uses ButterKnife annotations. Keeping the same style keeps the three screens consistent.

The answer call is a separate problem. It calls verifySecretAnswer and expects Call<BasePojo>. In the forgot-password screen, that same service method is enqueued with Callback<GetHashPojo>, so it is the forgot-password endpoint with a different payload. This screen is reached from inside the dashboard, and on success it opens CreatePasswordScreen, so it should go to a change-password verification endpoint that returns BasePojo. I will call verifyChangePasswordAnswer, which the service interface needs to declare with that return type. In the same spirit, CreatePasswordScreen moves from createPassword to changePassword. I still need to confirm that the backend paths for both exist and accept the parameters that buildAnswerParams and buildPasswordParams produce.

Some edge cases need a look. tvForgotSecretAnswer has no bound field, so the layout must contain that id. Otherwise ButterKnife will probably fail at bind time, because a missing required view is an error. The same holds for every other id, so I will check the fragment's layout against the list. A test should confirm several things. The fragment inflates and binds without throwing. The question text appears in tvQuestion. Tapping tvTryAnotherQuest sets usingAlternateQuestion and clears edtAnswer. Both contact links open NewContactUs. Tapping rlNext hides the keyboard and sends the request to the change-password answer endpoint while the spinner is visible and tvNext is hidden.